The error-body parsing in SubmitWithFlagCoroutine builds its HTTP error from a Gson parser through an unclear class name and method, com.google.gson.j_2 and b. The parsing should use the standard Gson API, so it reads clearly and matches the other request classes that do the same thing.

Right now, when the response is unsuccessful, the flow body creates a com.google.gson.j_2, reads response.errorBody() into a string (or null if there is no body), and calls gson.b(HttpException.class, errorBody). The result is checked for null, cast to HttpException and wrapped in HttpErrorResult. The name j_2 and the argument order of b are unclear, and the same pattern repeats in the sibling request classes. I'll import com.google.gson.Gson and call gson.fromJson(errorBody, HttpException.class). Note that fromJson takes the JSON first and the class second, the reverse of the order b uses.

The null-body path still hands null to the parser. The following checkNotNullExpressionValue and the HttpException cast stay exactly as they are. The sibling coroutines and Fetch*Request classes need the same substitution. A test should check that a well-formed error body yields an HttpErrorResult carrying the parsed HttpException. It should also pin down what happens when the error body is absent.